The RPE select view holder uses two separate click listener classes that live in different packages: a view-specific listener in the exercises package and a standalone empty listener. This fragments click handling. The goal is for the view holder to use the project's shared, consolidated click-listener types, so click wiring is consistent and the old duplicates can be retired.

Right now RpeSelectViewHolder.initView sets an EmptyClickListener on the parent view, probably so taps don't fall through to whatever is behind the panel. It then sets a ViewClickListener from the exercises package, with an index of 1, on iv_back. The shared replacements live in the unnamed package. ClickHandler takes an integer selector, and I pass 0 on the assumption that case 0 is the do-nothing behaviour. That needs checking in ClickHandler before I rely on it, because a wrong case would quietly attach real behaviour to the background view. ViewClickListener keeps the same constructor shape with this and 1, so only its import changes.

I'm reusing the shared classes rather than keeping the local EmptyClickListener, because the goal is one implementation. Other callers of the old classes probably need the same migration before those classes can go away. A test should pin down two things: tapping the root view does nothing and doesn't pass the tap through, and tapping iv_back still triggers the back action.